Decrypting a file with Cryptographic does not give back the file that was encrypted. Binary files such as images come out corrupted, and text in a charset other than the platform default can change too, so the decrypt call reports success while the output bytes differ from the original. Decryption should write back exactly the same bytes that went into encryption, whatever kind of file it is. The current behaviour is also platform-dependent. A round trip of a non-text file with the same key should reproduce the original byte for byte.

Right now the decrypt path wraps the CipherInputStream in an InputStreamReader and a BufferedReader. That decodes the plaintext into chars using the platform default charset. Each chunk of up to 1024 chars is then copied with Arrays.copyOf and passed through toBytes, which by the existing comment re-encodes as UTF-8, before it goes to the FileOutputStream. The comment says this plainly: output matches the original only when the text round-trips through that decode/encode pair. For arbitrary bytes it does not. Invalid sequences probably become replacement characters, and the decoding charset is not necessarily the one used to re-encode. So binary data is silently altered.

The plaintext is bytes and the output is a file, so characters do not need to be involved at all. I'll read directly from cipherInputStream into a byte buffer of the same 1024 size and write only the `read` bytes with writer.write(buffer, 0, read). I could instead pin both charsets to the same one, and ISO-8859-1 does map every byte to a char and back unchanged, but that would still be a needless detour through chars. Dropping the reader layer is the simpler fix. The existing setup stays as it is: the output file is deleted if it exists, parent directories are created, and any exception still returns false. The BufferedReader, InputStreamReader and Arrays imports become unused and should go. toBytes may still have other callers, so I should check before removing it.

The FileOutputStream is still not closed, and I should fix that separately. The CipherInputStream try-with-resources remains the only closing scope. Padding is handled by the cipher stream at end of input, so the last partial block comes through the same loop.

The test should encrypt a file of non-text bytes, for example 3000 bytes cycling through every byte value, with AES/CBC/PKCS5Padding. The length is not a multiple of the block or buffer size. The test should then decrypt into a subdirectory that does not exist yet and assert that both calls return true and that the output bytes equal the original exactly.